In MockAcsServerFacade, several parameter and variable names describe the wrong thing. The byte array passed into response encryption is called a "modulus", but it is the content encryption key used for A128CBC-HS256. The string returned from decrypting the challenge request JWE is named as if it were still a JWT-encoded value, but it is plain JSON that is then deserialized. These names mislead anyone reading or debugging the mock ACS flow. I want names that match what the values actually are, with no change in behaviour.

Today encryptResponse takes a nullable ByteArray named modulus, checks it together with acsTransID, and passes it to encryptWithKey. encryptWithKey hands it to ecEncryption.encryptA128CBCHS256WithoutKeyGeneration with the transaction id. An A128CBC-HS256 call that skips key generation needs the symmetric content encryption key, not an RSA modulus, so the name is wrong. The error text already calls it an "encryption key". On the decrypt side, the flow already names the key cek. But the result of facade.decryptJwe is called challengeRequestJwtEncoded, even though it goes straight into decodeFromString as the JSON of a ChallengeRequestMessage.

I'll rename modulus to cek in both encryptResponse and encryptWithKey, so the key has the same name on both sides of the exchange. I'll also rename challengeRequestJwtEncoded to challengeRequestJson. These are local names and parameters only. The null checks, the control flow, and the RuntimeException messages stay the same, and so do the function names. Kotlin callers that pass arguments by position are unaffected. A caller that uses the named argument modulus = would break, though, so I still need to search the project for that before settling on the rename. I'm leaving the existing messages alone, including the truncated "SdkTransId is null or em" and the lost exception cause in encryptWithKey, since this is a naming cleanup.

Existing tests should pass unchanged. Any test around this should confirm three things. First, encryptResponse with a valid cek and acsTransID returns the encrypted string. Second, a null cek or null acsTransID still throws "encryption key and/or acsTransId are missing". Third, decrypting a request JWE still yields a ChallengeRequestMessage with its transaction IDs intact.